When the app collects the text currently on screen, it also picks up text from views that count as shown but are not actually visible. Examples are views scrolled out of a scroll container, clipped by a parent, or placed off-screen. The captured text should contain only what a person can really see on the screen, so that it matches the screen itself.

The `texts` helper in `StartApp` walks the view tree. It drops anything where `isShown` is false, takes the non-blank text of each `TextView`, and recurses through `ViewGroup` children. `isShown` only checks the visibility flags of the view and its ancestors. It does not check geometry, so a `TextView` scrolled out of a `ScrollView`, clipped to zero size, or laid out past the window edge still counts as shown. Its text ends up in the list.

I plan to add a `getGlobalVisibleRect(Rect())` check to the `TextView` branch, alongside the blank check. That method returns false when no part of the view falls within the visible area after parent clipping, which is the case I need. A partly visible view still passes. I am keeping `isShown` as the cheap first filter, and the `ViewGroup` recursion stays unchanged. Any test should cover a visible `TextView`, one scrolled out of view, and one only partly visible.